The data-binding classes for our layouts expose non-standard factory names: bindView, bindViewWithComponent, inflateView, inflateViewGroup, inflateViewGroupWithComponent and inflateWithComponent. Callers who write the usual WecoinExchargeBinding2.inflate(inflater) or bind(view) get compile errors, and the odd names make these classes inconsistent with every other binding class developers meet. The static factories on WecoinExchargeBinding2, and the same on the other binding classes such as UserSegmentBinding, TopicBinding and DialogMyLuckCodeBinding, should be called bind and inflate, overloaded by parameter list. Behavior and deprecation markings stay as they are.

Today WecoinExchargeBinding2 has six static factories with distinct names. bindView forwards to bindViewWithComponent with DataBindingUtil.getDefaultComponent(). That method casts the result of the inherited bind(_bindingComponent, view, R.layout.activity_wecoin_excharge). inflateView forwards to inflateWithComponent, and inflateViewGroup forwards to inflateViewGroupWithComponent. Both of those call inflateInternal with R.layout.activity_wecoin_excharge, and the no-root variant passes null and false. The logic is fine. Only the names are unusual, so the conventional names callers expect do not exist.

I plan to rename everything to bind and inflate and rely on overloading. The parameter lists already differ: (View), (View, Object), (LayoutInflater), (LayoutInflater, ViewGroup, boolean), (LayoutInflater, ViewGroup, boolean, Object) and (LayoutInflater, Object). The forwarding calls must change with the renames. For example, bind(view) becomes bind(view, default component), and inflate(inflater) becomes inflate(inflater, default component). I keep the @Deprecated and @NonNull annotations and the explanatory comments unchanged. I could instead add the standard names as wrappers around the old ones, but that would double the API surface for no benefit, so I rename in place.

The overload I need to check most carefully is the two-argument bind(View, Object). Inside it, the call bind(_bindingComponent, view, layoutId) has three arguments, so it resolves to the inherited ViewDataBinding.bind(Object, View, int) and not to itself. There is no accidental recursion. A separate question is null: passing a literal null as the component, as in inflate(inflater, null), would resolve only to (LayoutInflater, Object), so it is fine, but any caller who passes null in unusual positions still needs a look. The other binding classes, including UserSegmentBinding, TopicBinding, DialogMyLuckCodeBinding and probably more, need the same rename so the project stays consistent.

Every call site that still uses bindView, inflateView, inflateViewGroup or the *WithComponent names has to be updated. Otherwise the build breaks. I should search the whole project for these names. A test should pin down four things:
- inflate(inflater) and inflate(inflater, root, false) return an instance of the right binding class.
- inflate(inflater, root, true) attaches the view to root.
- bind(view) on a view inflated from activity_wecoin_excharge returns this binding class.
- bind(view) on a view from a different layout throws ClassCastException, as the comment describes.